Several call sites in ServiceFactory2 use methods with single-letter names. These include the request queue factory's a(...), the disk cache's d(), TraceSections.i(...) and the storage's a(...). A reader cannot tell what each call does without opening the callee. The methods should have descriptive names, so the provider code reads on its own. Behaviour must not change.

In ServiceFactory2, case 150 builds params and passes them to requestQueueFactory.a(...). The disk-cache case calls d() on the new FileDiskCache before returning it. Case 278 opens a trace section through TraceSections.i("provideExtensionRegistry"). The FilesDirStorage branch calls storage.a(new StorageEntry(storage)). The comments explain the intent, but the names give nothing away. I am renaming the methods themselves rather than adding more comments or descriptive wrappers, because wrappers would leave two names for the same thing. The new names are create, prepare, beginSection and register, and they match what the callees do: RequestQueueFactory builds a RequestQueue from the params, FilesDirStorage adds the entry to its registered collection, and TraceSections returns a new TraceSection. I haven't opened FileDiskCache's d() body in this pass, so "prepare" should be checked against what it actually does. The same cleanup also covers ImageOptions, whose r() and a() become builder() and build(), along with ThumbnailPresenter's use of them.

Each rename has to reach every caller. That includes the declaring classes, and probably also interfaces such as DiskCache2 if d() is declared there, plus any other implementations. I need to search the project for remaining uses of the old names. Some comments still mention d() by its old name and should be updated to match. The call order stays exactly as it is, so the cache is still prepared before it is returned and the entry is still registered before the storage is published. Compilation is the main check. A small test could confirm that the provider still returns a cache after preparation and a storage with one registered entry.